The regex wrapper no longer compiles against the project's move to the Kotlin standard library range and regex-option types. Its constructors still take the old option type, and its replace routine reads match ranges through fields that the Kotlin range type does not have. Some callers also read the compiled pattern under two other field names that the wrapper does not provide. The wrapper should build again and serve all of these callers, with matching and replacement behaving exactly as before.

The wrapper compiles its string into a java.util.regex.Pattern in each of three constructors and stores it in nativePattern. One constructor takes a RegexOption and turns it into Pattern flags. The replace loop walks the matches. For each one it appends the text from the current index up to the start of the match's range, appends the handler's output, then moves the index to one past the end of the range. That loop reads the range through start and end fields. Match ranges now come back as the Kotlin IntRange, as the group list in the matcher code also does, so the loop has to use getFirst() and getLast(). IntRange is inclusive, so getLast() + 1 should give the same exclusive end the old code used. I still need to check this for an empty match, where the last index falls below the first. RegexOption should come from kotlin.text, matching the other class that now imports it.

Some callers read the compiled pattern as regex or as pattern. I could rename nativePattern, but that would break code still using the old name. Instead I'll add two final fields that point to the same Pattern, and set them in every constructor so none of the three leaves them null. Tests should check that all three names refer to the same object for each constructor. They should also check that replacement output is unchanged for adjacent matches, a match at the end of the input, and empty matches.